The on-loan shipper item search lists on the shipping home page return the right number of rows, but every row is blank. This happens whether the search is by loan number, by part number and revision, by customer ID, or by the general criteria. Users cannot see which shipper, part, serial number, quantity, ship date, price, customer or status a row stands for, so the lists are useless. Each row should carry the item's real data, including the customer's ID and name and the loaned quantity, in the same order and with the same paging as now.

Today the four list methods in OnloanShipperDao (findLnShipperItemListResultsByLnNumber, findLnShipperItemListResults, findLnShipperItemListResultsByPartNumber and findLnShipperItemListResultsByCustomerId) build an HQL query that joins OnloanShipper and OnloanShipperItem and selects "si". They run it through queryWithOutOrderBy with the paging arguments and keep only the size of the result. For each row they add a fresh, empty LnShipperItemListResult. The filters, ordering and paging all work, but no data from the query reaches the caller. LnShipperItemListResult has no fields at all, so there is nothing to fill, and the panes can only render blank rows.

The fix has two sides. The result class needs properties for everything a list row shows: shipper and item numbers, loan number, part number, type and origin, description, serial number, quantity, quantity shipped, date shipped, list price, customer ID, customer name and status. The queries then have to populate those properties. I plan to project the columns directly, with aliases matching the property names, and map each row onto LnShipperItemListResult through findByHqlTransformer, which takes the map, the class and the paging arguments. I still need to confirm that this helper respects the query's own order by clause the same way the current call does.

The code offers another route. I could keep selecting the item entity and copy its fields into the result in Java. That still leaves the shipper's loan number and customer, and a per-row lookup of the customer name, which means extra queries per page. A single projection gets everything in one round trip, and the customer name can come from a correlated subselect on CustomerVendorAddressInfo keyed by s.customerId. The four methods must return identical row shapes, so I will put the select clause in one private constant and prefix each query with it. That way a later column change happens in one place.

Some details need care. The row's quantity should be the quantity loaned, so I alias si.loanQuantity as quantity and keep si.quantityShip separately. Property types must match what Hibernate returns for each mapped column: BigDecimal for the quantities and list price, Date for dateShipped, String for the keys. I need to check those mappings, because a mismatch fails only at run time inside the transformer. If a customer has no address row, the subselect yields null and overwrites the empty-string default. The panes probably need to tolerate a null name. The subselect also assumes the address id is unique, which needs a look, because a duplicate would make the query fail.

The count methods, such as getLnShipperItemListResultsCount and its by-part and by-customer variants, keep their own queries. Their where clauses must still agree with the list queries so the paging totals stay correct. I am not changing the filters or the order by, so that agreement holds. Any pane that reads these rows should now find real values through the new getters. It is worth checking that the panes use the property names I am adding.

For testing, SearchResultListTest already opens home page search panes with default criteria against the running server and fails on any error shown. It also checks that the on-loan receiver item rows carry their columns. I will add ShippingHomepageOnloanShipperItemSearchByCustomerIDPane to that set. Loading it with default criteria exercises the projection and transformer end to end, and it shows the rows now carry their columns instead of blanks.